The static initializer of ActivityPreviewBindingImpl copies sViewsWithIds into a local SparseIntArray alias and then registers every view id through that alias. The alias adds nothing and makes readers check that both names point to the same map. The request is to have the initializer fill sViewsWithIds directly, matching the other binding classes, with the nine id-to-slot entries unchanged.

The static block creates sViewsWithIds as a new SparseIntArray and copies the reference into a local variable named sparseIntArray. It then makes nine put calls on that local, mapping view ids to mapBindings slots 1 through 9. Because the local is the same object as the static field, the behaviour is already correct. The problem is only readability. A reader has to confirm the alias, and the existing comment, which talks about slots and about ids shared with ButtonPagerBindingImpl, reads more naturally against the field name. EpoxyListBindingImpl and RadioGroupItemBinding have the same local-alias pattern and get the same cleanup, so all of them end up in one style.

I could rename the local instead of removing it, but any local name is still a second handle on the field. Calling put on sViewsWithIds directly is simpler. I keep every id and slot pair exactly as it is, including 2131361880 at slot 9 and the order of the calls, because binding lookups depend on those slot numbers. Nothing outside the static block changes. After this, the SparseIntArray import is still used by the field's type, but that is worth a quick check. A test should confirm that sViewsWithIds holds the same nine keys with the same values, 1 through 9, as before.